The model packer, model exporter and file manager windows each expose their cache work twice: a window method and a separate `internal` "headless" twin in a companion object that the method only forwards to. This indirection makes simple operations harder to read and leaves them callable from outside the window. Each window's cache reads and writes should be private to it, in one place, with the same behaviour as today.

In `ModelPacker`, `pack` is an `internal` one-liner that forwards to the companion's `packModel`. That function does the real work: it reads the file's bytes, opens a fresh `CacheLibrary` on `cachePath`, puts them at `MODEL_INDEX`, `id`, file 0, calls `update`, and closes the library in a `finally`. `nextModelId` is also `internal`. The exporter and file manager follow the same forwarding pattern, so I am dropping it in all three windows rather than leaving one inconsistent. For the packer, I am moving the body of `packModel` into a `private pack` and making `nextModelId` private. Neither needs the window's state beyond `cachePath`, so `nextModelId` can stay in the companion next to `MODEL_INDEX`.

The behaviour has to stay exactly as it is. A new library must still be opened for every pack, so that writes made by another open window are seen, and it must still be closed even when `put` or `update` throws. `nextModelId` must still return 0 when index 7 does not exist. Anything that calls `packModel`, `pack` or `nextModelId` from outside the class will stop compiling and needs a look. A test should check that a packed model comes back byte for byte under the chosen id, and that the next id follows the highest existing one.